The mall confirm-order screen calls FastNetWorkMall methods by names that no longer exist, because the mall network API now uses its own method names. It needs to follow those names so it builds again, keeping the price recalculation and user-info refresh working as they do now.

On this screen the order preview sends the whole orderBean (coupon, points, address, items and counts) together with isSpike, and every change on the page calls it to refresh the totals. refreshUserInfo separately loads MallUserInfo. Both calls use FastNetWorkMall method names that the network layer no longer has, so the screen fails to compile. The mall fragments and the payment screen get the same kind of rename at the same time: getOrderCount, getCatCarousel, getSeverTime, getThumbCardAmount.

I switch previewOrder to calculateOrder and getUserInfo to getMallUserInfo. Arguments, callback types and the progress dialog stay as they are. I am not adding compatibility aliases in the network class, because every caller is being moved anyway. I still need to check that calculateOrder takes the same (orderBean, isSpike, callback) signature and hits the same endpoint. A quick test: changing a coupon or quantity should still redraw the totals, and the points and user fields should load as before.